When CrashReporter2 catches a crash, it logs and sends the analytics event, but the exception does not reliably land in Firebase Crashlytics as a non-fatal. It goes through an unrelated helper instead. Every caught crash should appear in Crashlytics as a recorded non-fatal so it can be triaged alongside the real crashes.

Right now the handler builds a CrashEvent, marks the EventBuilder silent, sends it, and then hands the throwable to ArrayUtils.recordNonFatal before logging with Log.e. The name ArrayUtils doesn't say anything about crash reporting, and I can't rely on what that helper does without checking it. A different class with the same name, dispatch.ArrayUtils, has also been replaced elsewhere; AuthenticatorDependencies, for example, now takes AuthDefaults in place of the dispatch.ArrayUtils it used to take. So I'll call FirebaseCrashlytics.getInstance().recordException(e) directly and drop the ArrayUtils import.

The analytics send and the log message stay as they are, and the order stays the same: recording comes after sendEvent and before Log.e. Firebase needs to be initialised by the time this runs, which probably already holds for the app, but I should confirm it. A test should check that a handled exception reaches recordException exactly once and that the analytics event is still sent silently.